The map-object helpers don't compile against the libraries the game actually uses. Their imports point at packages that don't exist in the build: Tiled maps and map objects, vectors, Kotlin's Unit, function types, null-check intrinsics, and the physics data type. The layer type in use doesn't match what libGDX returns. One vector rotation call uses a method name that isn't on libGDX's Vector2.

I want this file to build cleanly against libGDX and the Kotlin runtime without changing behaviour. Layers should still be found by their lowercased names, missing layers should still be skipped, and object origins should still be rotated by the object's rotation.

Right now the helpers that walk the health box, spawn point, weapon box, physics and health view layers are written against types that the build can't resolve. `maps.MapObject`, `tiled.TiledMap`, `math.Vector2`, `functions.Function1..3`, `util2.Intrinsics`, `game.util.Unit`, `app.ui3.TiledMapTileMapObject` and `maps.TiledMapLayer` aren't the libGDX or Kotlin classes the rest of the project is moving to. The same pattern shows up in the joystick, game screen, renderer and weapon texture loader files. None of this is a logic bug. The file simply can't compile or link against the real runtime.

The fix is to point every import at its real home. The map types come from `com.badlogic.gdx.maps`, the tiled map from `com.badlogic.gdx.maps.tiled`, and `TiledMapTileMapObject` from its `objects` subpackage. `Vector2` comes from `com.badlogic.gdx.math`. The function types, `Unit` and `Intrinsics` come from the Kotlin packages. `PhysicalData` now comes from `app.level2.LevelData`, so I should confirm that nested type has the fields the physics layer code reads. The old `import app.map.MapObjects` names a class in this same package. Callers get their objects from `layer.getObjects()`, which returns libGDX's `MapObjects`, so I'll import that type instead. A single-type import shadows any same-package class of that name.

The layer type needs care. What `tiledMap.getLayers().get(name)` returns is libGDX's `MapLayer`. This file already uses an unqualified `MapLayer` as an enum, in calls like `getLayerName(MapLayer.HealthBox)` and `MapLayer.Spawn_Points`, and that enum is probably in this package. Importing the libGDX class would clash with it. Renaming the enum would spread the change to every caller. So I'll write `com.badlogic.gdx.maps.MapLayer` fully qualified at the five local declarations and leave the enum alone. Null handling doesn't change: a missing layer still falls through the `layer != null` check and is skipped.

The origin computation calls `offset.set(dx, -dy).s(rotateBy)`. The name `s` is unclear, and libGDX's `Vector2` has no such method. The intent is plain from context. `rotateBy` is the object's rotation negated, falling back to 0 when no rotation property is set, and the offset must be turned by that amount before it's added to the object's x and y. Tiled stores rotation in degrees, probably, so `rotateDeg` is the right call rather than the radian variant. A zero rotation leaves the offset untouched. The `dy * 2` term and the truncation to whole pixels stay as they are.

Other files need the same treatment, and some already have it: `TiledRegionRenderer` now extends `OrthogonalTiledMapRenderer`, and the joystick takes `Texture`. I still need to look at `MapPropertiesKt` and `TiledMapPropertiesKt` to confirm their signatures take the libGDX `MapObject` and `TiledMap`. Otherwise the calls here won't line up. The lambdas passed in as `Function1`/`Function2`/`Function3` must be the Kotlin function interfaces at their call sites too.

For tests, the main check is that the file compiles and the calls resolve. Beyond that, a test should build a small TiledMap with a layer named like "healthbox" and confirm its objects are visited. It should also confirm that a map without that layer produces no callbacks and no exception. For the origin math, a tile object with rotation 90 and a known offset should land where a clockwise-by-90 rotation puts it, since the rotation is negated before use. The same object with no rotation property should use the unrotated offset.